Every overlay class hand-writes the same Java-style getId/setId and isVisible/setVisible methods, with a private id field behind them. This is repetitive and makes the overlays awkward to use as properties from Kotlin. Overlays should instead expose id and visibility as ordinary Kotlin properties, with unchanged behaviour.

Right now OsmdroidBufferedOverlay keeps a private id string defaulting to empty, and returns and assigns it through getId and setId overrides. isVisible and setVisible just read and write osmdroid's isEnabled flag. The same boilerplate appears in OsmdroidOverlay, RoadTileOverlay, AreaOverlay, DistanceOverlay, CrossOverlay and others. It exists because the IMapOverlay contract is shaped as accessor functions. Once that contract declares id and isVisible as mutable properties, each implementation can override them directly: id becomes an overridden backing property, and isVisible becomes a property with a custom getter and setter that delegate to isEnabled.

I won't give isVisible a backing field. Visibility has to stay tied to isEnabled, which is what makes osmdroid skip drawing. Defaults must not change: an empty string here, and the class-specific defaults elsewhere, such as "IRoadTileOverlay". Every implementer of the interface has to move together, or compilation breaks. Callers in other files may also need a look. A test should pin down that setting isVisible toggles isEnabled both ways, and that id round-trips and starts at its default.